In Basic Setup's tachometer feedback panel, picking Analog Input or Analog Sine wipes out the rest of the motor encoder options word. Bit 0 gets set or cleared, but every other bit also ends up zero, so settings already held in that word are silently lost. Focus moving onto a radio button that isn't selected can also trigger the input change. Choosing the input type should change only bit 0 and leave the other option bits as they were.

Right now, when the input type changes, the panel sets analogSine, calls setupDeadband, and then writes the motor encoder options as a plain 1 or 0. That replaces the whole word, and the comment above it even says the other bits are cleared. What I want is a read-modify-write: take getMotorEncoderOptions(), clear bit 0 with & ~0x0001, then OR in 1 for sine or 0 for analog input. That way bit 4, or whatever else is set, comes through unchanged. I'd rather do this than keep some cached copy of the upper bits, because the wizard already owns the word and has a getter for it.

There is a second path to the same handler. analogInputRadioButtonFocusGained and analogSineRadioButtonFocusGained call handleInputChange on nothing more than focus, so tabbing onto the unselected button would flip bit 0 and the deadband setup to the wrong mode. I'll guard each of them with isSelected() on its own button. The action handlers stay as they are. For the test, I'll open a virtual amplifier from the XEL file, set the wizard's options to 0x10, build the panel, and click "Analog Sine". It should assert the word becomes 0x11, which pins down both that bit 0 was set and that bit 4 survived.